In the ComboBox, clicking an item in the dropdown list only closes the list. Code that registers an onSelectedItemChange handler is never told about that pick. A click on the list should notify the handler, so the app can react when the user chooses an item.

Right now the onMouseClicked lambda on the dropdown list only calls set$brasavio$control$ComboBox$showList(false). Nothing reaches onSelectedItemChange, so a selection made with the mouse is silent from the caller's point of view. The fix I prefer is to notify from this same click handler, right after hiding the list. That way the event fires exactly when the user commits a choice. Firing from a trigger on the selected item itself would also fire on other changes, such as programmatic updates, and I'd rather not change those paths here.

The handler is optional, so I need a null check on get$onSelectedItemChange() first. I build a ComboBoxEvent with ComboBox.this and true, then call initialize$() before invoking it, the usual construction pattern for these objects. I should still check what the boolean argument of ComboBoxEvent means.

A test should confirm three things: with a handler set, a list click hides the list and calls the handler once, with an event whose source is this ComboBox; with no handler, the click just hides the list and doesn't throw.